The in-game menu test only covers using up a stack in the very last row. It should also cover using up a stack one row above the last while the list is scrolled to its end. Then a scrolling regression shows up as a failing test instead of a blank or out-of-range row.

Today the test adds one item (id 11, the salve), opens the item list, and uses it from the last row. It checks that the selection stays in range and that status 2 greys out Use. It never looks at `Ui.list.top`. So if an item goes away while the list is scrolled to its bottom, nothing checks that the view scrolls back to fill the gap. I extend the existing test rather than writing a new one, because it already does the menu navigation. I rename it so it describes bottom stacks in general. I add the charm water (id 28) before the salve, so the salve becomes the final row. I also set `PlayerData.hp[0]` to 50, probably so that using the charm water actually does something.

The test should pin down several things. With the list scrolled to the end, `top` is 9. Then I step up once and use the charm water. After that, size drops to 13, selection lands on 12 (now the salve, the last row), and `top` falls to 8 so the window stays full. After that, the existing steps still use the salve and check status 2 and a size of 12.